The tag-books screen drives its pull-up list through the refresh layout with calls whose names say nothing, such as ccm, ccc, cco, cci and ccn. One name, cco, is used with a boolean, with a number and with no arguments, and each form does something different. The load-more callback also depends on project-local listener and handle types rather than the refresh library's own. I want this screen to use the library's public, self-describing API, matching the other screens being converted, so that reading and changing the paging behaviour doesn't mean guessing what each call does. Behaviour must stay exactly the same.

Today the fragment looks up sr_tags_refresh as a SmartRefreshLayout on setup. It calls ccm(false), which disables pull-to-refresh, and then registers a LoadMoreListener through ccc. That listener's onLoadMore receives a RefreshHandle and asks the presenter for loadTagBooks with the selected tag and the current page. When a tag is picked, the page resets to 0 and cco(true) turns load-more back on. In the result handler there are three branches. A null moreItems list calls cco(250), sets a 500 finish delay on the footer and calls cci(false). An empty list calls cco() and sets a zero footer delay. A non-empty list bumps page, calls cco(0) and a zero footer delay, and later calls ccn(0).

The real problem is readability and misdirection. cco is overloaded three ways. With a boolean it enables load-more, with an int it sets the rebound duration, and with no arguments it finishes the load-more. Nothing in the name distinguishes these. The listener and handle types also come from unrelated packages, app.discover.adapter and lib.shared.core.util, instead of the refresh library. The other activities being converted use setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setReboundDuration and finishLoadMore. So the intended mapping here is clear: ccm becomes setEnableRefresh, ccc becomes setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, cco(boolean) becomes setEnableLoadMore, cco(int) becomes setReboundDuration, cco() becomes finishLoadMore(), cci(false) becomes finishLoadMore(false), and ccn(0) becomes finishLoadMore(0).

I could instead keep the local LoadMoreListener and RefreshHandle types and wrap the layout in a small helper with readable names. That adds a layer that only renames things and leaves two parallel vocabularies in the codebase. Calling the library API directly is simpler and matches the sibling screens. So I'll swap the imports for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and change the override signature to take a RefreshLayout.

The edge cases are in the argument meanings, because the finishLoadMore overloads are easy to confuse. finishLoadMore(false) takes a success flag and probably marks the load as failed, which fits the null-result branch. finishLoadMore(0) takes a delay, and finishLoadMore() uses the default. Mixing these up would quietly change how the footer animates or whether it shows failure. The rebound values 250 and 0 must land on setReboundDuration and not on a finish delay. The footer calls to setFinishDelay stay as they are. The repeated findViewById lookups and null checks also stay, so a missing layout is still tolerated.

Beyond this file, the other screens get the same treatment, as the activity changes already show. I still need to check whether LoadMoreListener, RefreshHandle or the short-named methods are referenced anywhere else. If nothing remains, they can go later, but not in this edit without confirming.

A test should pin down the observable paging behaviour. Refresh is disabled after setup. Triggering load-more calls loadTagBooks with the selected tag and current page. Selecting a tag resets page to 0 and enables load-more. A null result sets the rebound to 250 and a footer delay of 500, and finishes load-more as unsuccessful. An empty result finishes load-more with a zero footer delay. A non-empty result increments page, sets the rebound to 0 and finishes with zero delay.